The friends list's pull-to-refresh listener refers to the library by opaque single-letter names: interface m, parameter type e, callbacks a and b. Nobody can tell which callback is pull-down and which is pull-up. It should use the library's readable listener and callback names so the behavior is clear.

FriendsRefreshListener implements m and overrides a and b, both taking an e. From the comments, a reloads page 1 and replaces the list after clearing noMoreData. b sets noMoreData to true and loads currentPage + 1, so the result is appended. The logic is fine. The trouble is that the names say nothing about which gesture fires which method. I'll switch to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase. I'll map a to pull-down and b to pull-up, which matches the page-1 versus next-page bodies. Both method bodies stay exactly as they are. I won't touch the odd noMoreData = true on pull-up here.

The other refresh listeners need the same rename: the loan, chongzhi, tixian, message, card and history ones, and the single-callback OnRefreshListener one. After that, the library classes themselves must expose these names, or nothing compiles. It's probably worth checking every registration site. A test should show that pull-down calls loadFriends(1) and pull-up calls loadFriends(currentPage + 1).